Device-specific branches throughout the app compare Config.VersionType against bare integers such as 237, 343, 300 or 146. A reader cannot tell which device build a number refers to. A typo would silently route a device to the wrong view or timing. Searching for every place that handles one device is also unreliable. These checks should name the device build they target, with behaviour unchanged for every version.

In this manager the Kirisun T60 build is recognised by comparing Config.VersionType with 237 in five places. Those places are the constructor, getView, updateStatusBarView, updateContentView and onKeyDown, and each routes to kirisunT60_View. Other device branches already read clearly through helpers like Config.isTELOTE300Device(). The bare 237 is the odd one out, and the same number is repeated in other classes, for example the single-call exit timing check. I will compare against a named constant in Config, VERSION_kirisun_T60, holding the same value. I considered adding another isXxxDevice() helper, as the code already does for TELO. A constant is the lighter option, though, and it fits the many sibling sites being converted the same way: V128, pmr, JingTong, Fangzoushi, fangyuan, zfy_guangming and others. Each of those constants has to exist in Config with exactly the old number, or behaviour shifts.

The branch order stays as it is. The T620/EM30 checks come first and the TELO check comes after, so precedence doesn't change. onKeyDown still tests T60 first. The risk is purely in the constant values. If VERSION_kirisun_T60 isn't 237, the T60 view would never be built, and getView would never return it. A test should pin VERSION_kirisun_T60 to 237, and ideally each new constant to its former literal. It should also check that with VersionType at that value, getView and onKeyDown go to the Kirisun view. Literals that have no name yet, such as 35 in FloatWindowManager, can stay for now.